The generated-style binding classes, including DialogBottomSheetBeneficiaryRequestBinding, reach into `androidx.databinding.f_2` and read its field `a` just to make sure the data binding mapper is loaded before inflating or binding. What `f_2` is remains unclear, and it is probably not a class the standard data binding library provides. The binding classes should build against the normal data binding library with no such dependency, and their inflate and bind methods should behave as they do now.

Today each of the three entry points, `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`, assigns `f_2.a` to a local `DataBinderMapperImpl mapper` that is never used. Then it delegates to the overload that takes a component, passing null. The only job of that line is the side effect its comment describes: making sure the mapper is loaded. I want to keep that side effect and the `DataBinderMapperImpl`-typed local, but without the unclear `f_2` class. Creating a `new DataBinderMapperImpl()` forces the class to load and initialise, and it removes the outside reference. I still need to confirm that `DataBinderMapperImpl` has an accessible no-argument constructor. Deleting the line outright would also work, but it would drop the loading guarantee that the comments rely on. The cost is one small allocation per call, which is fine on these paths.

The `f_2` import goes and `DataBindingUtil` is imported in its place. Other overloads in the file probably need it, but I should check that, because if nothing uses it, it is only an unused import. The same pattern appears in many sibling binding classes, such as ListItemDashboardServiceBinding, ListItemBranchInfoBinding and the payment card bindings. They all need the same edit so that no reference to `f_2` is left anywhere. A test should check that the project compiles, and that each inflate and bind overload still returns a non-null binding with its views wired up.